The dashboard has two faults. Tapping "VicPD Stories" opens a news list titled "Recruiting", so users see the wrong heading. The dashboard grid also misplaces or mis-sizes tiles when it is not laid out at the left edge of its parent, or when a tile is hidden. Every button should open a screen titled with its own name, and tiles should stay evenly sized and spaced at any offset.

The test's expected table currently says "VicPD Stories" opens NewsItemsActivity titled "Recruiting". That only matches a copy-paste slip in the dashboard's button wiring; it does not match what users should see. The fix is probably in how the dashboard passes the title extra for that button. I will correct the expectation to "VicPD Stories" rather than loosen the check, so the test pins the real title. I still need to look at the production mapping to confirm.

For the layout test, it measures at 480 by 800 with child 1 set to GONE and then lays out at 0..480. A zero origin hides any confusion between absolute and parent-relative coordinates in onLayout. Laying out at 30..510 instead, with the same width, exposes a layout that adds its own left position to child offsets or sizes cells from r rather than r - l. I will also assert that child 3, the tile placed right of the second tile, has the same width as the first tile. The existing checks on tops, heights and the gap before child 3 stay as they are, so spacing and sizing are pinned together while a GONE child is skipped.